Many model accessors in the project share the name createRetryPolicy, even though each one simply returns stored data such as a cell count, user info or coupon items. The name misleads anyone reading the presenters and their comments. Each accessor should have a name that says what it returns, and the documentation should match.

In this presenter, the doc for showLoadedRange describes the offset as the count from createRetryPolicy minus the page size, so 30 and 10 give (20, 10). The comment in reportExposure says end must be below that same count, which bounds indices into getCellList. The value is a cell count, but the name suggests building a retry policy. The same name is reused across unrelated models for a UserInfo, a CodeInfoBean, a list of coupon items and more. A single shared name cannot describe different return types, so each accessor gets its own descriptive getter, and here that getter is getCellCount.

The comments have to follow the new name, or they will point readers at a method that no longer exists. Other call sites in this file and in the product model probably need the same update, and that still needs a look. This is a pure rename, so behaviour should not change. A test should pin down that showLoadedRange still yields (20, 10) for 30 cells and a page size of 10. It should also check what reportExposure does when end reaches the cell count.